A push that carries only data, with no notification flag, should not put anything in the notification shade. The service should still keep just the sender's custom string entries and drop the system keys and non-string values, so the app gets clean data.

The service's e(message) builds the message's data map from the bundle. It keeps only custom string entries, so "from", "message_type" and the int "count" are dropped and "category" survives. The current test only checks that map. It also sets "gcm.n.e" to "1" after building the PushMessage, which probably makes the message look like it has a notification part. So the test never covers the data-only path, where the service probably still builds and posts a notification, maybe from stray fields like "gcm.n.title".

I am reworking this test into the data-only case. It no longer sets "gcm.n.e" but keeps "gcm.n.title", so a title alone must not trigger a notification. It still asserts the single-entry data map. It also asserts that the shadow NotificationManager holds no notifications. The service code that decides when to post probably needs a look so it checks for a real notification part.